The QR code pop-up doesn't work as it should. When it opens, it should draw the user's code as an image, tinted with the event's main colour and main text colour, or with the app's default colours when the event has none. Right now the fragment that builds this image relies on classes and colour fields that don't match what the rest of the app and the QR libraries provide, so the code can't be rendered. If encoding fails, the error should keep the underlying message and cause. The pop-up's buttons and arguments need to keep working alongside this.

Right now `setupViews` in `QrCodeDialogFragment` does three things that look wrong. It imports `MatrixImageConfig` and `MatrixImageWriter` from packages called `matrixconfig` and `matriximage`. It builds its `writer` as `ListPaginationConfig(7)`, which is a pagination setting and not a QR encoder. It also reads `primaryColor` and `textColor` from `eventColors`. I expect the event colour model actually exposes `mainColor` and `mainTextColor`, which would match the `APP_MAIN_COLOR` and `APP_MAIN_TEXT_COLOR` fallbacks, but I still need to check that model.

My plan is to take the config and writer from `net.glxn.qrgen.android` (`MatrixToImageConfig`, `MatrixToImageWriter`) and import them under the existing local names. That way the rest of the method keeps reading the same. I'll swap the writer for zxing's `QRCodeWriter`, which fits the `EncodeHintType` hints map the method already builds. I also want to wrap failures as `QRGenerationException(e.message, e)`, so the message and the cause both survive. I could instead write my own encoding helper, but qrgen and zxing are already on the import list, so that would only add code to maintain.

There are a few edge cases. The fallback still applies only when `eventColors` is null. A malformed colour string will still make `parseColor` throw, and the broad catch around image writing doesn't cover that. `e.message` can be null, and the exception should accept that. Other pieces have to change too. The imported `QrCodeClickListener` and `QrCodeDialogArgs` need to exist in `qrcode`, and the user-groups dialog's click listener should call `dismissDialog()`. A test should confirm that a valid code produces a readable PNG file, that the event colours are used when present and the defaults when they are null, and that an encoding failure comes out as a `QRGenerationException` carrying the original cause.